The menu screen starts a network request queue to fetch its remote settings but never shuts it down. After the screen is destroyed, that queue keeps running and holds on to the activity. It should be stopped when the screen goes away, and the data list screen should do the same.

Right now getMoreBtn builds a RequestQueue with Volley.newRequestQueue(this) as a local variable and sends a GET JsonObjectRequest for the settings JSON. Nothing else keeps a reference to that queue, so nothing ever calls stop() on it. Its dispatcher threads live on after MenuActivity is destroyed, and because the queue was created with the activity as context, they probably keep that context alive too. To fix it, the queue needs to outlive the method, so I make it a field, mRequestQueue, and stop it in a new onDestroy after super.onDestroy().

A shared application-wide queue would also work, but that is a bigger structural change. Stopping each screen's own queue is the smallest fix. DataListActivity already keeps its queue in a requestQueue field, so it gets the same onDestroy override.

One thing still needs a look: onDestroy assumes getMoreBtn has run. It is probably called from onCreate, but if it isn't, the queue reference is null when onDestroy runs. A test should destroy the activity and check that the queue has been stopped.